The module base class now reaches its dispatcher through `getConnection()` and creates its properties through the `metering` field. `ChannelStrip` still calls `getDispatcher()` and `properties`, so it no longer compiles. It needs to use the current names so that the gain and phantom-power parameters are created and registered as before.

Right now `ChannelStrip` gets its dispatcher from `model.getDispatcher()` and builds the gain float and the phantom boolean from `model.properties`. The project has moved to `getConnection()` for the dispatcher and to a `metering` factory for property creation. The other modules show this too: ReverbEffect, RoutingBase, UsbStatus, RtaState and CueSetup call `getConnection()`, and they create properties through `metering` where they used to go through `adapterFactory`, `params` or `properties`. This class is one of the remaining callers of the old names.

I'll follow the rename instead of adding compatibility shims, because the rest of the codebase has already moved. The property names stay as they are: `baseOffset + lookupOffset(5)` for gain and that value plus 1 for phantom. The defaults stay `0f` with `model.config.unit` for gain and `false` for phantom, and `dispatcher.onRemoved(gain)` and `setGain` are unchanged. The phantom property's registration and setter come after this point in the file, so I still need to check that nothing further down uses the old names. A test should confirm that the strip builds and that both properties carry the same names and defaults.